The HTTP response class is called HttpResponse2. That name is unclear and awkward. It shows up in the listener callbacks, in the fetch and filter code, and in every caller's imports. Rename the type to the plain name HttpResponse everywhere. Behaviour must not change, and all users must compile against the new name.

Today FetchResponse overrides fetchResponse() to return HttpResponse2. Before calling super.fetchResponse(), it sets up cookie headers and collects cookies. After the call, it stores cookies from response2.getEntity(). The "2" in the type name tells a reader nothing. The type is also part of the public HttpListener.onComplete signature, so every listener implementation inherits the odd name. I want a pure rename of the class and its constructor to HttpResponse. A type alias or a thin subclass is not a real option, and keeping both names would only spread the confusion further.

Since this is a rename, the fields, the constructor arguments and the cookie flow stay exactly as they are. Only the type references move. In this file that means the import, the override's return type and the local variable's declared type. The local can keep its name, response2. Elsewhere I have to update HttpListener, HttpListenerAdapter (including its @see javadoc), UserLogResponseListener, AudioDataFilter and SearchRequest. I should also search the rest of the project for leftover references. I need to check whether another class already named HttpResponse is imported anywhere, because that would clash. The test is mostly that everything compiles. An existing fetch test should still see cookies stored once the base request returns.